The bean classes in com.jaltavel.baselibrary.bean, including SendInviteRequest, mark their JSON keys with an in-house annotation whose origin is unclear. Some classes use one form and some another. They should use Gson's standard field-naming annotation so that serialization behaves the same everywhere and is easy to maintain.

SendInviteRequest currently tags each constructor property with JsonName(name = ...) imported from json.JsonName. Other beans in the package use that annotation too, and a few, such as CancelFollow and RequestOnlineUserBean, use a differently named one from m6. With two marker types, whatever serializer runs has to recognise both. I am moving every bean to Gson's SerializedName with the same key strings. Renaming the Kotlin properties is tempting, but keeping the keys exactly as they are leaves the JSON shape unchanged. For this class the keys already match the property names.

Two edge cases matter here. The default roomId = familyId only applies through the Kotlin constructor. Gson usually builds objects without calling it, so a response missing roomId will probably not fall back to familyId. The nullable id lists should still serialize as null or be omitted, depending on the Gson configuration. I also need to check that Gson is a dependency of this module. A test should round-trip a SendInviteRequest and assert the keys userId, familyId, tagUserIdList, targetUserIds and roomId.